The template cache dao can read rows, clear the table, delete by id and replace one row's JSON. It cannot store a new cached template or rewrite an existing one in full. The cache store layer needs both operations to work through the dao for every column of a cached template row. Whole-row writes should be possible without touching the table through any other route.

The hand-written TemplateDao_Impl already compiles statements against the `TemplateResource` table and runs single-row writes through its private execute helper, which wraps the statement in a transaction. The interface now declares insert and update for whole rows, so the implementation has to provide both. For insert I want "INSERT OR REPLACE", matching the interface's "replacing the one with the same id". I also call executeInsert inside its own beginTransaction/setTransactionSuccessful/endTransaction block rather than going through execute, because execute probably runs a plain update-style execution. Update sets the four data columns and filters on `id`. Both keep the existing assertNotSuspendingTransaction guard.

The column order is the same in both statements. Only the position of id differs: it comes first in the insert and last in the update. So I put the binding of zipMd5, coverPath, templateJsonString and lastUseTimestamp into one helper that takes a starting index, and bind id separately. The three text columns may be null, so each goes through a small helper that calls bindNull instead of bindString with a null value. A test should insert a resource with null text fields and read it back. It should also insert again with the same id and check that the row is replaced, not duplicated. Finally it should update a row and confirm every column changed while other rows did not.